The series detail test, like the home screen it drives, still relies on the framework android.app.Fragment type, the platform fragment manager and the short accessor f() to reach the host activity. The app's screens are being moved to the AndroidX fragment library with the standard AppCompatActivity host. This test needs to keep opening a series and finding its detail screen and two child pages through that setup.

Today openSeries gets the activity through home.f() and casts it to HomeActivity. It then waits until activity.getFragmentManager() finds a fragment tagged "SeriesDetail", casts it to SeriesDetailFragment, and loops over its child fragments typed as android.app.Fragment. HomeActivity now extends AppCompatActivity. Its tabs, and the "SeriesDetail" transaction in SeriesOpenCallback, go through getSupportFragmentManager(). So the framework manager probably never holds that tag and the wait times out. The loop variable also no longer matches what getChildFragmentManager().getFragments() returns.

My fix is to use the androidx Fragment import, call getActivity() in place of f(), and use getSupportFragmentManager() for both the wait and the lookup. The AppTest helper tabs() gets the same change, so every test reads main_container the same way. I could keep the framework manager as a fallback, but that would test a path the app no longer uses. The test should still check that the detail fragment appears under its tag, and that its child manager ends up with exactly two pages, one of which is a SeriesTeamsFragment.